The home page parsing in `Innertube.homePage` uses terse local names such as `x`, `vo`, `click` and `all`. That makes it hard to tell which value is the section list, which is the visitor data handed back to the caller, and which is click tracking. I want these locals renamed to say what they hold, so the function is easier to read and review. How the home page is fetched and returned must not change.

The function reads the first tab's `sectionListRenderer` into `x`. It takes the response's `visitorData` into `vo`, saving it through `AppStore` when it is non-empty and otherwise falling back to the caller's `visitorData`. It pulls `cToken` and `itct` from the first continuation into `token` and `click`, and maps the carousel shelves into `all` before building `BaseHomePage`. None of those names explain themselves, and `vo` is especially confusing next to the `visitorData` parameter. I'll rename them to `sectionList`, `returnedVisitorData`, `clickTrackingParams` and `homePages`. Each name describes the value, and `returnedVisitorData` makes the save-or-fall-back branch read naturally.

This is a pure rename inside one function. All the names are locals, so no other code should need to change. I still have to catch every use, including the `BaseHomePage` constructor arguments and the uses in the shelf filtering between the two regions I'm editing, which I need to check. The positional arguments to `BaseHomePage` keep the same order: visitor data, `token`, `token.toString()`, click tracking string, list. The existing quirks stay as they are, such as the unused `app` local and `toString()` on a nullable value producing "null". Changing any of that would alter behavior, which is out of scope. No new test is strictly needed, but a parsing test on a recorded response, if one exists, should still yield the same visitor data, tokens and shelves.